Query strings go out without any encoding. Parameter values with non-ASCII text or reserved characters can reach the server garbled or split apart. An example is a Chinese product search key sitting beside the user's URL-encoded des3 token. Every parameter value should reach the server exactly as intended.

Right now genRequestUrl in RequestBase appends each value from paramMap as it is, with no encoding. A search key such as "3G流量包1G" therefore goes into the URL raw. I want genRequestUrl to URL-encode every value, using String.valueOf so that a null still goes out as "null". That creates a problem with the mobile/phone token. getDes3 already hands the token back URL-encoded, so once genRequestUrl encodes it the server would get it double-encoded. In FlowOrderRequest I'll decode mMobile with URLDecoder before putting it in the map, so it goes out encoded exactly once. I choose that over changing what getDes3 returns, because its other users probably depend on the current form; that still needs a look.

The same decode goes into FlowProductListRequest, FlowQueryRequest and BusinessCategoryRequest. FlowQueryRequest can hold a null or a plain number, so it guards against null before decoding. FlowOrderRequest decodes without a null check, so mMobile there has to be non-null. A test should send a Chinese search key through FlowProductListRequest next to the real des3 token and check that the server matches the right product.